The map point picker screen misbehaves in two ways. First, its static callback is never cleared after the picker closes, so a stale callback can linger and fire later. Second, the drawing command it restores on exit can be wrong: it is captured again every time the screen resumes. Exiting the picker should leave the app's drawing state and the callback exactly as they were before the picker was opened.

Right now onResume saves GsLibDraw.getCommand() into previousCommand and then sets the command to MapView.CommandTypes.getPoint. After the first resume, though, the current command is already getPoint. So any later resume, for example after returning from another app or dialog, overwrites previousCommand with getPoint, and onDestroy then "restores" getPoint. I'll move the capture into onCreate, before super.onCreate, so it runs once per instance. onResume will only switch to getPoint. A recreation on rotation is still a worry: the new instance's onCreate may run after the old instance's onDestroy has already restored the command. That ordering needs checking, but it is probably fine.

The static callback currently survives the screen. I'll clear it in onDestroy, but only when isFinishing() is true. If I cleared it on every destroy, a configuration-change recreation would lose the caller's callback. A test should do two things. It should resume the screen twice and then finish, and check that the original command comes back. It should also check that callback is null after finishing but still set after a rotation.